When the go-out home screen rebuilds its UI or starts location again, the earlier Baidu map view and location client keep running. Resources leak and location callbacks can fire more than once. Each rebuild should leave just one live map and one running location client.

initUI calls setContentLayout and initView again each time it runs, and initView probably binds check_bmapView to a new map view. The old check_bmapView is dropped without onDestroy being called, so its native map resources stay held. The location setup also builds a new LocationClient with new LocationClient(this) and registers mListener on it without stopping the one already in mLocClient. That leaves an orphaned client that still delivers updates to the same listener, which probably explains the duplicate location handling.

The fix is to clean up before replacing. At the top of initUI, before the layout is set again, I call check_bmapView.onDestroy() if the view is non-null. Before building the new client, I stop the old mLocClient if it is non-null and isStarted(). The null checks cover the first run, when neither object exists yet. I keep both reference types and just release the old objects, which is less invasive than restructuring the lifecycle. I still need to check whether onDestroy of the activity also destroys the map, so it is not destroyed twice. A test should run initUI twice and assert that only one client delivers location updates.